The code generator has two problems with PostgreSQL tables. First, a column whose name is a reserved word, such as "offset", gets no mapping on the generated entity. The field is then written unquoted in SQL, and queries on it break. Second, when the entity extends BaseEntity, the generated vos call the creation-time field "createtime", while BaseEntity calls it "createTime". BeanUtils.copyProperties then silently drops the value when copying between them. Generated code should quote reserved-word columns, and its vos should name that field the same way BaseEntity does.

Today CodeGenerateUtils adds a tableField entry only when the camel-cased field name, lower-cased, differs from the column name. It quotes the column only when the column itself holds upper-case letters. A column called offset folds cleanly to the field offset, so no entry is written. MyBatis-Plus then emits offset bare, and PostgreSQL rejects it as a keyword. The check needs a second condition: "is this a reserved word". MyBatis-Plus already ships a PostgreSqlKeyWordsHandler, so I'd hold one instance as a constant and use it rather than keep my own keyword list. When a column is reserved, the entry must always be the escaped, double-quoted form, even when the name is already lower case. The existing upper-case rule stays as it is.

For BaseEntity, the fields list already drops id, createtime and remark from the entity, because the base class supplies them. The vos, however, are built from columns, which still carries the createtime column with its change name "createtime". Renaming that change name to "createTime" on the columns list, after the entity's field list has been copied off, should make the vo property match BaseEntity's getter and setter. The entity is not affected, since that column has already been dropped from its fields. I should still check whether any template uses the change name to build SQL or a mapping, because the rename would reach that too.

In the test I'll add an "offset" integer column to the probe table. I'll assert that the entity carries a quoted @TableField for it and that ProbeModelVo lists offset last. On the BaseEntity path, AreaModelVo should contain createTime. Both generated projects must still compile, which catches any template fallout from the rename or the quoting.